The enum that describes an item's use or attack action is called UseAction, but across the codebase it is really used as a weapon-type classification. Its constants include SHOOT_MORTAR and CALL_AIRSTRIKE. It should be renamed WeaponType everywhere so the name matches how it is used and reads the same in every file.

In the tooltip code, the usage line returns null when item.action is null or NONE. Otherwise it builds "Use: " plus the result of describeAbility. describeAbility takes the same enum, returns "None" for null or NONE, and maps names by checking the SHOOT_, THROW_ and PLACE_ prefixes before a switch. None of that logic needs to change. Only the type name changes, from UseAction to WeaponType, in the null/NONE comparisons and in the describeAbility parameter. The constants are probably kept as they are, since NONE is still referenced.

A rename is better than adding a second enum or an alias, because two types would split the comparisons and maps across the codebase. The rename has to reach every user: ItemStatusFormatter, EnumParser.parseDirection, the UnitActionDispatcher handler signature, TimedEffect, ChargeUpdater and the Map key in SaveRestoreUtils. Anything still using the old name needs a look. Tests should confirm that null and NONE still give null from the usage line, and that prefix formatting such as "Fire X Y" is unchanged.